AnnouncementsFragmentMembersInjector declares that it implements the members-injector interface for AnnouncementsFragment. Today it only offers static per-field setters such as injectLayoutManager. It has no way to be built from providers and no injectMembers, so it cannot be used as a real injector, and the announcements fragment's layout manager, scroll helper, adapter, snackbar presenter and presenter provider are never filled in through the injector. It should populate all five of these in one call. Sibling fragment injectors are getting the same treatment, and the fragments need these fields set before their views are built.

The class says it implements d.b_2<AnnouncementsFragment>, but it only has static helpers that assign single fields, like injectLayoutManager writing instance.layoutManager. It has no provider fields, no constructor or factory, and no injectMembers override. Nothing can create it from the component's providers or ask it to inject a fragment. I am adding the same shape to MessageListFragmentInjector, MarksFragmentInjector and UpdatesFragmentInjector, and this class should match them.

I will hold five final f.a.a_2 providers, one each for LinearLayoutManager, EndlessScrollHelper, AnnouncementAdapter, SnackbarPresenter and AnnouncementsPresenter. I set them in a constructor and add a static create that just calls the constructor, in the same order. injectMembers reuses the existing static setters rather than writing the fields directly, so the field-writing logic stays in one place and callers that use the statics alone still work. The presenter is the exception. injectProviderPresenter receives the provider itself, not providerPresenterProvider.get(), because the fragment asks the provider for its presenter lazily, as the sibling injectors do. Calling get() here would create the presenter too early and would not match the setter's signature. The other four are resolved eagerly with get() on every injectMembers call.

The argument order of create and the constructor matters. Whatever wires up the component probably calls create positionally. That call site still needs a look to confirm it passes the providers in this order and that each one is bound.

A test should build the injector with stub providers and call injectMembers on a fragment. It should then check that the four plain fields hold the stubbed instances and that the presenter field holds the provider object itself. It should also check that the presenter provider's get() is not called during injection.